On the test marksheet screen, the loading dialog never closes when the marksheet request comes back. Nothing tells the user when the server returns an error or a reply that cannot be read, so the screen just spins. The dialog should close once the request finishes, success or failure, and a short message should explain what went wrong. Requests should also stop once the screen is closed.

Right now the request's onResponse logs the reply and parses the JSON. If the JSON parse fails, it only prints a stack trace, and onErrorResponse is empty. I don't see progressDialog.cancel() in either callback. Unless it is closed somewhere else, which I still need to check in onCreate and the surrounding code, the dialog stays up forever. The RequestQueue is also a local variable created for each call, so nothing can stop it when the activity is torn down.

I'll cancel the dialog at the top of onResponse so it closes before parsing, and that covers the JSONException path too. In that catch I'll show a "No Data Available Here" toast, because for this endpoint a parse failure most likely means an empty or missing result. In onErrorResponse I'll cancel the dialog and show a generic "Something went wrong, please try again" toast. I'll keep the queue in a field and override onDestroy to call requestQueue.stop(), with a null check for when the screen closes before any request was made. Stopping the queue should keep late callbacks from touching a finished activity, but a request already in flight may still deliver, so that edge is worth checking. A test should show the dialog closes and the right toast appears for success, malformed JSON, and a network error, and that leaving the screen does not crash.